When someone types part of a formula in a cell, the function-name completer in the cell editor has nothing on the formula evaluator to ask. It cannot look up which function names match what has been typed so far. It also cannot get the text to put in place of a partial name. Typing "SU" should offer the matching function names, and accepting one should write the full name followed by an opening parenthesis. Completing a name that is already whole should only fix its casing.

The word replacer in app.editor.replace needs two answers from FormulaEvaluator. One is the list of function names the last word of the typed text could become. The other is the replacement for a given word. The names should come from FormulaInterpreter.functionNames(), so that completion never offers a name the interpreter does not know. I will match case-insensitively on the prefix and sort the results, so "the first match" is stable. An empty or null word gives no matches. Without that check, an empty prefix would match every name.

For findReplacement, an exact case-insensitive match returns the name as the table spells it, with no parenthesis. This fixes "sum" to "SUM" without assuming the user wants a call opened. Otherwise it returns the first sorted match plus "(", or null when nothing matches.

findCandidates scans back from the end of the text over letters, digits and dots, because some function names probably contain dots. The run of characters it finds is the prefix. It returns the matches in a raw Vector, since that is probably what the replacer expects. The sheet, row and column parameters stay unused for now, but they keep the signature the caller wants. A null text gives an empty vector. I also want an evaluateInSheet overload that takes a Workbook2, because callers hold the book and not the system. It passes null when the book or its document is missing.

Tests should cover these cases:
- Prefix matching ignores case and the results come back sorted.
- An exact name returns the table's spelling without "(".
- A partial name returns the first match with "(".
- Text ending in a character other than a letter, digit or dot gives an empty candidate list.
- A null word and a null text are handled without error.